The update check misses newer app versions when the dotted version strings compare wrongly as text. For example, going from 1.1.3 to 1.1.04 gives no update notification, because "1.1.3" sorts after "1.1.04". Dotted versions should be compared by their numbers, so users actually get told about a real update.

Right now `isNewerVersion` compares two dotted versions with `String.compareTo`, so the order depends on characters. "1.1.3" beats "1.1.04", and a two-digit part like 10 loses to 9. The only other path is the integer branch, and it runs only when the versions are not both dotted. So the fix belongs in the dotted branch. I'll split each version on dots and turn each part into an Int, using 0 when a part does not parse. Then I compare part by part up to the longer length, treating a missing part as 0. The first nonzero difference decides, and if every part is equal the result is not newer. That makes 1.1 and 1.1.0 equal. A leading zero like "04" parses to 4. A non-numeric suffix gets flattened to 0, which is probably acceptable here.

The doc comment needs updating to describe numeric comparison. A test should save a stored version of 1.1.3 with the server reporting 1.1.04, run the update notifier's refresh, and expect the update notification to show. The existing refresh test can share a small helper that builds the notifier with no sleep.